Several lookup methods in the database helper leak their cursor whenever the query returns no rows. The cursor is only closed after a row is read. Every cursor should be released no matter what the query finds, so that empty lookups stop leaking resources.

In three query methods of DatabaseHelper, the cursor is closed inside the branch guarded by getCount() > 0, right after moveToFirst() and reading column 0 into ret or result. When a query matches nothing, that branch is skipped and the cursor stays open. Each such empty lookup leaves a cursor behind. The fix is to move close() after the if block, so it runs on both paths inside the try.

I could instead use try-with-resources or a finally block. That would also cover the case where an exception skips close(), and the empty catch blocks would hide that exception. But the smallest change that removes the common leak is moving the call out of the branch, so that is what I am doing here, and the exception path still needs a look. I do the same in all three methods. A test should run each method against a query with no matching row, check that it still returns its default value, and check that the cursor ends up closed.